The traffic-restriction entries on the weather screen sometimes show stale values. The restriction string is comma-separated and up to three entries are displayed. When a refresh brings fewer entries than before (for example "A,B" after "A,B,C"), the leftover slot keeps showing the old value. Only the entries in the current string should be visible, and unused slots should be hidden, in all three restriction layouts.

In each of the three restriction blocks (weather_restrict_layout_1, _2 and _3), the code splits the restriction string on commas. It then shows and fills restrictView1, restrictView2 and restrictView3 only for entries that exist. The existing comment spells out the consequence: for "A,B" the third view keeps its earlier state because the array length is only 2. Nothing ever hides a view that has no entry this time, so a view that was made visible by an earlier, longer string stays on screen with old text. That is the bug.

The simplest fix is to reset restrictView2 and restrictView3 to GONE right after splitting, before the per-entry code runs. The code that follows then turns back on only the views it actually fills. I'm not resetting restrictView1: split on a non-empty string yields at least one element unless the string consists only of commas, and its visibility is already handled by the TextUtils.isEmpty check on restricts[0], though that branch probably deserves a look too. Adding else-branches after every index check would do the same thing but scatter the logic. The same reset goes into all three blocks, and I'll update the comment so it no longer describes the old behaviour. A test should render three entries, then two, then one, and assert that the unused views are GONE each time.